The home screen's monthly card draws its year chips and monthly sales and profit chart with no restart scope of its own. So the loaded card cannot recompose on its own the way other home cards do. The restart dispatch for that card's kind is still parked among the kinds waiting for their features. It should be live, so the monthly card behaves like the cards already done.

Today `MonthlySalesCard` hands `homeCard` a lambda that casts the data to `DashboardMonthly` and draws the year chips and `DashboardSectionLambda(14, null)` inline. That body opens no restart group, so nothing ever restarts it. In this file, the holding switch for kinds whose features are not in yet, case 20 already expects a `MonthlyChart.render(DashboardMonthly, ValueMapper3, composer, changed)`. It passes `first` and `second` and `ht9.h(this.number | 1)`. So the work is to write that body in `MonthlyChart` with `startRestartGroup`/`endRestartGroup`. Its restart block becomes `ComposableLambdaSwitch(changed, 20, monthly, onYearSelected)`, and case 20 moves into the main `ComposableLambdaSwitch` with the cards already done. It should not stay here, or kind 20 would be served by two switches.

Here I drop case 20 and add 20 to the header comment's list of kinds the other switch handles. `MonthlySalesCard` then just calls the new body with `changed` 0. The chips, the selected-year highlight and the chart stay the same, and so do the loading and failure handling in `homeCard`. A test should pin down that restarting the loaded card, kind 20, calls the monthly body again with the same months and year callback. It should also show that tapping a chip still calls `onYearSelected` with that year, and that kind 20 no longer falls to the waiting switch.